The HTTP layer in BaseRequest is written against client types with unclear single-letter names (d0, i0, k0, y, a0 and g_2) and reads their fields directly. Its interceptor also casts the chain to a concrete class to get the request and proceed. The code is hard to read, and it breaks whenever those names or fields shift. BaseRequest should use the standard okhttp3 public API for its client setup, interceptor and response parsing, with the same behaviour. Subclasses and callers that build on it should move over at the same time so the module still compiles.

Right now BaseRequest keeps its client as a `d0` and builds it by hand. It makes a `d0.a`, calls `e` with the SslHelper socket factory and trust manager, `a` with a PassthroughInterceptor, and `b` and `d` with 30 seconds each, then passes the builder to the `d0` constructor. PassthroughInterceptor implements `a0`. It casts the chain to `g_2`, reads field `f` as the request and calls `b` to proceed. parseResponse reads `response.j` for headers, `response.k` for the body, and `h` and `f` for code and protocol. It walks the headers with `i(i)` and `k(i)` and reads the body with `l()`. Every one of these is a guess about what an opaque name means.

The root problem is that the code depends on a concrete implementation rather than on the contracts of the library. The cast to `g_2` is the worst of these, because it ties the interceptor to one chain class. I am moving to okhttp3's OkHttpClient, Interceptor, Request, Response, Headers and ResponseBody. The interceptor will use `chain.request()` and `chain.proceed(request)`, which work with any chain, so the cast goes away. I am also replacing the constructor with `builder.build()`, the supported path. Judging by the arguments, the four builder calls map to `sslSocketFactory`, `addInterceptor`, `connectTimeout` and `readTimeout`, so the connect and read timeouts stay at 30 seconds.

Behaviour in parseResponse should not change. It still puts "code" and "protocol" into the JSON object and builds the header map with a list per name, so repeated headers are kept. The body is read once with `string()`, which consumes it, so nothing else may touch it afterwards. Two points probably need a look but are not mine to change here. headerInfo guards against null headers, yet `headers.size()` is called anyway. `body()` can be null in okhttp3 and nothing guards against that. The stray `response.protocol().toString()` statement has no effect, and I am keeping it as it is.

The other files have to move together or nothing compiles. UploadRequest overrides createClient and needs the same builder calls, including `writeTimeout` with its 1200000 ms read and write values, and it sets url and post on the request builder. RetryInterceptor also casts to `g_2`. It should use the chain API, and it should actually store maxRetry, since the current `retryCount < 0` means it never retries. It must also close a failed response before retrying. RpcInvocationHandler has to call `newCall(request).execute()` and build the request through `okBuilder`. SslHelper needs to expose both the socket factory and the X509TrustManager, because the okhttp3 `sslSocketFactory` overload I am using takes both.

For tests, I want a mock server response with a known code and a header sent twice. The test should check that "code" and "protocol" appear in the response info, that both header values land in the map's list, and that the body text round-trips. A second test should confirm PassthroughInterceptor returns the response from proceed unchanged. A third should check that createClient's timeouts come out at 30 seconds each and that UploadRequest's read and write timeouts are 1200000 ms.